The profile screens call a handful of helpers on `m_2` that are missing, so those screens cannot be shown. They need four things: a URL builder from a string, a Lottie animation call, a text for a string resource reference, and a plain text. The goal is for these screens to render their node tree, with text that can be resolved later. The animation only needs to exist in the tree as a node that holds its composition. It does not need to play.

Today `m_2` has the result helpers (`m1`, `throwOnFailure`, `U`) and the list and radix helpers. Screen code also calls `m`, `f`, `X` and `W`, and none of them exist yet. I'll add them as thin static forwarders, the same way the existing entries are written. `m(url)` builds an `eg.g0_2` and runs `takeFrom(url)` on it. `X` forwards to `text.TextKit.res(ref)` and `W` forwards to `text.TextKit.plain(s)`. Returning `ResText` and `StringText` keeps the text unresolved until it is shown, which matches how the profile content builds `ResText` and `StringText`. For `f`, the Lottie call has a long positional signature. That includes the composer, two changed masks and a defaults mask, and I keep all of them so existing call sites bind. Most parameters are ignored. I emit one node through `Nodes.emit`, with the modifier tagged via `el("lottie", composition)`. That is cheaper than playing animations, and a test can still find the node and read its composition.

This needs imports for `Composer` and the `el` extension. Tagging a null modifier needs a check: `el` has to accept a nullable receiver, or the call will not compile. A test should pin down four things. `m` keeps the given URL. `X` and `W` return the resource and plain text kinds wrapping their argument. `f` emits exactly one node carrying the composition, whatever the isPlaying or iterations values are.